Dependency injection is written several different ways across the codebase: some classes go through `getKodein()`, others use the shared `kodein`, and others still use `Instance(ClassTypeToken(...))` or `org.kodein.di.instance`. SettingsManager should resolve its dependencies the same way as the rest of the project, so the wiring reads consistently and is easier to maintain.

Today SettingsManager gets CacheModel, StateHelper and RepositoryAuthData lazily through `getKodein().instance()`, with `org.kodein.di.instance` imported. Related classes are moving to the shared `kodein` value from look.utils and to `org.kodein.di.erased.instance`. RepositoryModel and Legacy already import the erased variant, and PermManager and DownloadScheduleProvider already read `kodein` directly. SettingsManager is one of the holdouts, so I'll align it with them. I'm not adding a new accessor, because `kodein` already exists and other classes use it.

Since each property declares its type, the erased `instance()` can infer the type without explicit type arguments, as Validator and StateHelper do. Delegation stays lazy, so nothing resolves at construction time. I still need to confirm that `kodein` is bound before SettingsManager is first used, and that the bindings for these three types don't depend on generic type information, which erased lookup ignores. Once `getKodein` has no callers left, it could be dropped. A test should build SettingsManager and check that `isInitialized()` still reaches StateHelper.